After the talk screen is recreated by the system, for example on rotation or after process death, its tab pages no longer keep their dialogue lists. The restored first tab should still list the same dialogues, starting with "初次打招呼", exactly as before recreation. Otherwise users see broken or empty pages.

Today TalkFragment gets its data only through newInstance, which passes the list to a constructor taking a List<SubTitlesDTO>. When the framework recreates the activity, the fragment manager restores fragments through a public no-arg constructor and the saved arguments. TalkFragment has no such constructor, and it puts nothing in its arguments, so it cannot come back with its list. Keeping the data in a field or a static holder would not survive process death. The reliable path is to put a copy of the list into the arguments Bundle as an ArrayList, add an empty public constructor, and read listAda back from getArguments() in initView. That means SubTitlesDTO has to implement Serializable. Its content field is a List<String>, which probably serializes fine when the runtime list is a standard one, but that still needs a look. The old list constructor can stay for newInstance.

The test builds TalkActivity and waits until three tabs exist. It then calls recreate and waits for the tabs again. It finds the restored fragment by the ViewPager switcher tag for position 0 and checks that the first row's title reads "初次打招呼". That pins down that the restored page really rebuilt its list from the saved state.